When the web page screen started with a "request_code" extra is recreated, for example on rotation, the starter is told the page was closed even though it is still open. The starter should hear "complete" only when the user actually leaves the page, so it doesn't act too early.

Right now onDestroy in WebPageActivity sends the "com.elrevan.sytalor.action.view_web_page_complete" local broadcast, carrying the request code, whenever the intent has a "request_code" extra. onDestroy also runs when the system tears the activity down to recreate it after a configuration change, so the starter gets a false "closed" signal and probably treats the page as done while a new instance is already showing it. The fix is to send only when isFinishing() is true. That check separates a real finish from a recreation. Because the broadcast should still go out whenever the page is truly finished, it stays in onDestroy, and the class comment should note that recreation does not count as closing.

One edge case remains. If the process is killed while the page is in the background, onDestroy may never run, so no broadcast is sent either way, the same as today. A test should check two things: rotating the activity sends no broadcast, and finishing it sends exactly one with the original request code.